The login screen and the other trade screens call the event bus and the skin manager through methods with unclear names such as `EventBus.a().b(this)` and `b_2.b().a(...)`. Nobody can tell at a glance which call registers, unregisters, posts an event, reads a skin colour or checks for the light skin. These calls probably do not match the named public API the rest of the project builds against. I want every such call to use the libraries' readable, named API, with the same behaviour as today. Button states, theme choices and event flow must not change.

Right now `NewTradeLoginActivity` registers with the event bus in `initViews` only when it is not already registered, and unregisters in `onDestroy` under the same check. It writes both checks as `EventBus.a().b(this)`, then `a(this)` or `c(this)`. When the user leaves without a broker chosen (`app.qsdm == 0 && qsChooseFirstShow`), it sends `FragmentBackEvent` or `ClearEvent` through `EventBus.a().d(...)`. The button helpers take their text colour from `b_2.b().a(R.color...)`. The disabled background depends on `b_2.b().f()`: when it is true the button gets `btn_nouse_gray_full`, otherwise `btn_nouse_night`, and broker 10024 keeps its own drawable.

The need is readability and probably compatibility. From how each call is used, I read `b` as isRegistered, `a` as register, `c` as unregister and `d` as post. `b_2.b()` acts as the skin manager singleton, `a(color)` as getColor and `f()` as isWhiteSkin. I will map each call one to one onto `EventBus.getDefault()` and `SkinManager.getInstance()` from `cn.feng.skin.manager.loader`. The surrounding logic stays exactly as it is: the guard conditions, the 10024 branch and the back-versus-clear choice.

Several sibling files write the skin manager inline with its full package name. This file already imports the skin class, so I will swap that import for `SkinManager` and keep the calls short. I thought about wrapping the skin lookups in a shared helper, but that would add a layer in every screen. The plain named API is clear enough on its own. I will also update the comment that mentions `b_2.b().f()` so it names `isWhiteSkin()`. The guard around register and unregister matters and must survive unchanged. Without it, a second `initViews` would throw.

Other files need the same treatment. `QuickFullLoginActivity` has matching register and unregister calls, plus `@Subscribe(a = ThreadMode.MAIN)`, which becomes `threadMode`. `TradeLoginFragment`, the two change-password activities and `TradePwdClearDialog` use the same skin calls. This activity's subscriber annotations still need a look to make sure they use `threadMode` too. A test should check four things. The activity registers exactly once and ends unregistered after destroy. A back press with no broker chosen posts `FragmentBackEvent` or `ClearEvent` depending on `fragmentCanBack`. The enabled and disabled button text colours come from the skin manager. The disabled background follows `isWhiteSkin()`, except for broker 10024.